The track item binding reads the challenge track state directly through public fields: `trackYesItemData` on the item, and `videoUrl` and `actionCallback` on the item data. Those classes now expose these values only through accessors, so the binding no longer compiles against them and the track tab's refresh and play-video buttons cannot be built. The binding should read the same values through the accessors. Binding behaviour must stay exactly as it is today: the same null handling, the video-url check, refresh on click 1 and playVideo on click 2.

Today `executeBindings`, when dirty flag 0x5 is set, pulls `item.trackYesItemData` and then decides `hasVideoUrl` with `StringUtils2.isNullOrEmpty` on `itemTrackYesItemData.videoUrl`. Each step is null-guarded by a ternary. The click handler re-reads `this.item` at click time. In case 1 it calls `refreshChallenge()` on the action callback. In case 2 it calls `playVideo(videoUrl)`. Every one of these reads goes through a bare field. `ChallengeState.TrackYesState` and `TrackYesItemData` now hide those fields behind getters, probably because the models moved to properties. So I need `getTrackYesItemData()`, `getVideoUrl()` and `getActionCallback()` instead.

This is a mechanical swap: each field read becomes its getter. I am not reworking the ternary chains into something shorter. The current form keeps the null semantics plain. In case 2, a non-null callback already implies the item data is non-null, so calling `getVideoUrl()` on it unguarded is as fine as the field read was. I assume the getters are plain accessors with no side effects, because the binding calls them both when binding and again on each click. That assumption still needs a look at the model classes. The `StringUtils2` call stays as it is. Other bindings are moving from `StringUtils` to `StringUtils2` at the same time, which fits this file already using it.

Edge cases are unchanged. A null item, null item data or null url all give `hasVideoUrl` false. A null callback means a click does nothing. Anything else in the project that touches these fields directly, such as other bindings, adapters or tests, has to switch to the getters too, and I should search for remaining field uses. A test should bind a state with a non-empty url and check that `hasVideoUrl` is true. It should bind with a null or empty url and check that it is false. It should also fire clicks 1 and 2 with a mock callback and confirm `refreshChallenge` is called, and `playVideo` is called with the url, and that neither throws when the callback is null.